In the questionnaire screen, a question's chosen score does not reliably survive the row being bound again, as happens when it scrolls back into view. The pick should still show as selected and stay recorded. Each option should also carry its question's id, so a selection can be traced to the right question.

Each time `convert` runs, it builds a fresh `MjdQuestionnaireListItemAdapter` over that row's `contentList`. That keeps recycled rows from showing another row's options. But the new adapter starts with whatever `mPosition` it defaults to, not the option the row already has selected. The item adapter probably uses `mPosition` to decide which option is highlighted, and maybe which `selectd` flag is kept, so a rebind can lose or hide the user's pick. The fix is to seed `mPosition` from the data when the adapter is built, with `indexOfFirst { it.selectd == "1" }`. This leaves the per-bind rebuild in place instead of caching adapters per row. If nothing is selected, the index is -1; I still need to check that the item adapter treats -1 as "no selection".

Separately, the activity builds each option as `MjdQuestionnaireContentModel` with an empty id. It should pass the question's `it.id` so every option names its question, and the comment there should say so. The test should pick an option (index 3), force `notifyItemChanged(0)`, and then read the rebound child adapter. Its first four `selectd` values should be "0","0","0","1", and `rebound[3].id` should be "1".